The answer-vote call in the product detail API takes the app id before the answer id. Every other call there puts the identifying argument first and the app id after it. It should match that convention so callers read the same way throughout.

Right now `postVoteAsync` is declared with `@Query("appid") appId` first and `@Path("answerId") answerId` second, then the body. The neighbouring methods `getRedeemEarnPoints` and `getQuestionsListAsync` both take their identifying values first and `appid` last. Retrofit fills in the path and query from the annotations, not from parameter position. With a single query parameter, putting `answerId` first and `appId` second does not change the request. So this is purely about the signature being predictable.

Changing the order breaks the one caller I know of, `ProductDetailRepositoryImpl.postVote`. It has to pass `answerId, AppConfig.APP_ID, voteAnswerRequestBody`. Any other callers still need a look. Since one argument is an `Int` and the other a `String`, the compiler rejects any call site I miss rather than letting it swap values silently. I don't expect test changes. The existing review voting coverage should keep passing, which shows the request is unchanged.